FinishDialog still casts the result of every findViewById call to CheckBox, TextView or LinearLayout, even though the target types can be inferred. This leaves redundant-cast warnings and visual noise in the setup code. The wanted outcome is the same view lookups with no explicit casts. The dialog should behave exactly as it does now, with the same views, text sizes, colours and ad banner.

In FinishDialog's setup, the volume checkbox, the three result TextViews in ItogTw and the bannerone LinearLayout are each fetched with findViewById and then cast by hand. The project's compile SDK probably already declares findViewById as generic. In that case the assignment target is enough to fix the type, the casts add nothing, and lint flags them as redundant. I will drop the casts and keep the declared types of volume, the ItogTw array and layout, so that inference still produces the right view class. A wrong ID or type would still surface as a ClassCastException at runtime, the same as before.

A small cleanup of the same kind belongs with this. Kwadrat.position() boxes the int from indexOf into an Integer for no reason, and it should return a plain int. Its callers still need a look, in case any of them compares the result with == or depends on it being an object.

No behaviour changes. A test only needs to confirm that the dialog still inflates, that the checkbox reflects getZvuk(), and that the ad view is added to the banner layout without a cast error.